Our Robolectric UI tests press buttons by firing their click handlers directly. That reaches views a real user could never tap: ones that are hidden, disabled, not clickable, or detached from the screen. So a test can pass while the feature is broken for people, and a missing view only shows up as a bare null-pointer failure. I want every test interaction to go through one shared "tap" that behaves like a user's finger and fails with a clear message when the target can't be tapped. It should cover activities, dialogs and list rows, and every existing test should use it.

Across the test suite, interactions are written as `findViewById(...).performClick()`. In this class that covers the banner, the last survey card in the grid, the playlist button, the playlist check button found by walking up from a text view, the confirm button, and the play and repeat-mode buttons inside the `tapAndWait` helper and the player tests. `performClick` only runs the view's click listener. It does not check that the view is visible, enabled, clickable or attached to a window. So a test can "tap" a button the layout has hidden or disabled, and the assertion that follows still passes.

That is the gap I want to close. The tests describe user flows, such as tapping the banner to open `SettingEventActivity`, choosing a script and confirming, or toggling repeat modes. Their value depends on each step being something a person could actually do. A second, smaller problem is lookups: if `findViewById` returns null, the failure is an NPE on `performClick` with no context. A shared tap lets me say what went wrong.

I'll put a static `tap(View)` on `AppHost`, since every test already goes through that host. It will probably assert that the view is non-null, shown on screen (which walks up through parent visibility), enabled and clickable, and only then click it. I could check these conditions at each call site instead, but that would spread the same conditions across many files and drift over time. Espresso-style matchers would be a larger dependency and a different threading model than the `host.run(...)` pacing these tests rely on. A plain helper keeps each call a one-line swap and leaves the timing untouched.

The edge cases come from where the views live. Several taps target views inside dialogs obtained from `ShadowDialog.getLatestDialog()`, such as the practice dialog's bookmark and close buttons and the vocabulary dialog's close button. The "shown" check has to work against the dialog's own window, not an activity. RecyclerView children like `topics.getChildAt(1)` and the survey card must count as attached. The playlist check is an `ImageButton` found by walking parents, so it still has to be clickable in its own right. The repeat-mode button is tapped twice, so the helper must not leave any state that blocks the second tap. I also need to decide whether the helper should advance the looper. I'll probably keep it from doing so, because the tests already call `host.run` after most taps, and changing timing there could break the spoken-count loops.

Every other test class that calls `performClick` needs the same switch so the rule is uniform. That includes the study, script-add, AI-training and today-practice tests, plus any more I find by searching the project. The `tap(screen, text)` and `click(host, text)` helpers that find views by label should probably go through the same check too. I still need to look at how they are built.

For verification, the main thing is that the existing flows still pass with the stricter tap, which shows they use reachable controls. I'd also add a small test showing the helper rejects a view set to GONE, a disabled view and a null view, each with a readable message. That way the guard can't quietly turn back into a bare click.